In the time report, the per-group accumulator is called `sorted`, yet it is a plain HashMap that holds summed rounded hours per key and has no order. The name misleads anyone reading the summary code, especially next to `amounts` and the separate key sort that comes later. I want the variable named for what it holds, so the hours and amounts totals read as a matching pair. The report output must not change.

In the TimeReport loop over `job.getTimeEntries()`, two maps are filled per group key. `sorted` holds the running total of `e.getRoundedHours()` and `amounts` holds the money. Neither map is ordered. Ordering comes later, when the keys are copied into an ArrayList and passed through `Collections.sort`, and each summary line then reads `sorted.get(key)` for the hours figure. So `sorted` describes something the map never is and says nothing about what it holds. I'll rename it to `hours`, which pairs naturally with `amounts`. I'm not switching to a TreeMap, even though the old name hints at one, because the explicit sort already handles ordering and changing the map type would be a behaviour change mixed into a naming cleanup.

The uses to update are the declaration, the get and the two puts in the accumulation block, the `keySet()` copy that feeds the sort, and the lookup that formats the hours with `TimeEntry.hoursFormat`. Nothing leaves the method, so no signature changes. PaymentReport has the same misnamed map, which is passed into `buildSummary`, and it should get the matching cleanup as `totals` in the same pass. Output has to be byte-identical: the same sorted keys, the same hours and amount formatting, the same "Summary:" header. A useful test would render a report for a job whose entries share a group key, then check that the summary lines list keys alphabetically and that each line shows the combined rounded hours and amount.